Opening a screen backed by RegistrationBankDetailsViewModel probably fails, because Hilt's ViewModel factory does not pick up its binding or key. Other ViewModels have the same problem. The ViewModel needs to be registered the way Hilt's ViewModel lookup expects, so the registration flow loads.

RegistrationBankDetailsViewModel_HiltModules has a binds module that puts the ViewModel into a map under a @StringKey with its fully qualified class name. It also has a key module whose provide() adds that same name into a set. Neither binding carries the qualifier that Hilt's ViewModel factory probably expects, dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The contributions therefore land in an unqualified Map<String, ViewModel> and Set<String>, and the factory's multibindings probably never see them.

My fix is to qualify the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, and import the annotation. The key string and the binding shapes stay as they are. I'm adding the qualifier rather than writing a custom factory, because the modules already follow Hilt's layout and only the qualifier is missing. HomeViewModel, MainViewModel, SearchViewModel and the other _HiltModules classes need the same qualifiers. A test should check that each @HiltViewModel resolves through the default factory.